When a web page asks the app to capture both sides of an ID card, only one picture is read from the camera result. The page never receives file IDs for both sides, so the ID-card flow cannot be completed.

The same screen has related problems. The page-finished callback is skipped when a fixed title or no title is requested. A file chooser stays pending when the camera permission is denied, and the photo is not taken after permission is granted. A failed PDF upload gives the page no reply. Album photos can be deleted as if they came from the camera.

All of these should behave correctly.

The ID-card path is the main problem. After the camera returns, two of the handlers call `compressImage(data)`. That method builds its `Flowable` from `data.getStringExtra("CameraBitmapPath")`, which is a single extra. The two-sided capture instead returns `CameraBitmapPath_1` and `CameraBitmapPath_2`, and the handlers already collect these into a `path` list and check it before going further. So the compressor reads a key that is never set for this flow, and at most one image is processed. One handler calls a different overload with a callback that feeds `photoIdCardAction` from `path` and `files`.

I will change `compressImage` to take the `List<String>` of paths and pass that list into the `Flowable`. Every caller then hands over the list it has already checked. Luban's `load` probably has a list overload, since the mapper already produces a `List<File>`, but I need to confirm that. I also need to check whether the callback overload is still used anywhere once the first call site moves to the list version. Routing all three flows through one method is better than adding more extra-key lookups, because the paths are already resolved at each call site.

In `onPageFinished`, the early returns for `WEB_TITLE` and `NO_TITLE` exit before `mWebPageLoadListener` is notified. Anything waiting on page load therefore never fires on those screens. I will notify the listener before each return.

In the permission request, `onGranted` only sets `permisssion = true`, and control then falls through to code that tests the flag synchronously. A grant that arrives later is lost. `onDenied` leaves `mUploadCallbackAboveL` or `mUploadMessage` pending, and the WebView will not offer the chooser again until that callback gets a value. So `onGranted` will call `takePhoto(requestCode)`. `onDenied` will deliver null to whichever callback is set and clear both. The method will return right after the request so the fall-through does not run twice.

Three smaller fixes go with this:
- **Camera-photo deletion:** the loop deletes any picture when the allowed source types include "camera", even if the user picked it from the album. I will also require `media.isCameraSource()`. That method needs to exist on the media type and needs checking.
- **PDF upload reply:** the upload handler only calls `pdfAction` on success. If the response fails its check, or parsing throws `JSONException`, the page hears nothing. Both cases will report "上传失败,请您重试".
- **Mixed content:** I will change the mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load insecure sub-resources should be tried afterwards.

The test should drive `appUpIdCardImage` through the bridge and answer the camera with both path extras. It should then assert three things:
- exactly two requests reach `appserver/gjjpic/upload`;
- the last evaluated script calls `onAppUpIdCardImage`;
- the returned `fileId` appears in that script.

This pins down that both sides are read, compressed and uploaded, and that the result reaches the page.